The PIN character handler and the code around it pass single-argument callbacks through the project-local interface N3.c_2. These callbacks should be standard Kotlin function types instead, so Kotlin callers can hand in ordinary lambdas and the PIN entry code reads consistently. Behaviour must stay the same.

PinCharHandler implements N3.c_2 and keeps an onDigit field of that same type, next to the pin and showError J.Y_2 holders and an int kind. Its constructor is called from PinPad with the PinPad's own $onDigit. The result is then cast to N3.c_2 and passed to PinKeypad as onChar. Since N3.c_2 is a one-argument function interface, replacing it with kotlin.jvm.functions.Function1 is the natural fit. It means every site that creates, stores or casts these callbacks has to change together. I could wrap a Function1 inside an adapter that implements N3.c_2, but that adds another layer, and Kotlin callers already write object : N3.c_2 by hand anyway.

Changing only the implements clause and the field type here is not enough. PinPad's field and constructor, PinKeyAction, TrimmedTextAction, ClickAction's cast in case 3, and the AppDialogs signatures ResellerCodeDialog, PinKeypad and PickerDialog all still need to move to Function1. Any appendPinChar helper that takes the callback needs a look as well. The effect casts from N3.e_2 to Function2 follow the same pattern, so they should change at the same time. A test should check that typing a digit on the keypad still reaches onDigit through PinCharHandler.